The screen-brightness helpers live as static methods inside ReadModeUtils: reading the system brightness, checking whether auto-brightness is on, and applying a per-window override, where a value of zero or less clears the override. Two of them are private, so other screens cannot reuse them. The day/night mode handling and the new video player's brightness gesture need the same behaviour, and copying the code would let the copies drift. The wanted outcome is one shared place for brightness logic. Read mode must work exactly as it does now.

Today ReadModeUtils does all the brightness work itself. In case 1 it calls its own isAutoBrightness. If that is true it passes -1. Otherwise it reads Settings.System.SCREEN_BRIGHTNESS through the private getBrightness. Then it hands the value to the private setBrightness. setBrightness maps a value of zero or less to BRIGHTNESS_OVERRIDE_NONE and anything else to brightness / 255f on the window's LayoutParams. isAutoBrightness returns false when the mode setting can't be read. getBrightness returns 0 when the setting is missing, which setBrightness then treats as no override. Because two of these methods are private, nothing outside this class can use them. SPUtil's day/night mode needs the same behaviour, and probably the video player's brightness gesture does too.

I'll move the three methods into a new SystemBrightManager class in the same utils package, all public static, with their bodies unchanged. ReadModeUtils will then call SystemBrightManager.isAutoBrightness, getBrightness and setBrightness, and it drops the imports it no longer needs: Activity, ContentResolver, Settings and WindowManager. I could instead just make the existing methods public and leave them in ReadModeUtils. But then SPUtil would depend on a read-mode helper for something that has nothing to do with reading, and a small dedicated class makes the shared purpose obvious. I'm also keeping the method signatures as they are, taking an Activity, so current callers don't change.

The edge cases have to stay exactly as they are. Passing -1 for auto-brightness must still clear the override. A missing brightness setting must still give 0 and so no override. A missing mode setting must still count as not automatic. Values between 1 and 255 still become fractions of 255, so 128 becomes about 0.50.

Other code also has to move over. SPUtil's day/night code probably calls, or duplicates, these helpers, and needs to point at SystemBrightManager. Any other caller of ReadModeUtils.isAutoBrightness, which was public, needs checking because that method no longer exists. Tests should pin down the override mapping: 0 and -1 give BRIGHTNESS_OVERRIDE_NONE and 255 gives 1.0. They should also confirm that read mode case 1 gives -1 under auto-brightness and the system value otherwise.